CollectionUtil.filterAndCollect takes a predicate and its callbacks as project-local interface types (BridgeInfo, ValueConsumer) whose names hide what they do. Callers should be able to pass standard RxJava functional types, so the utility fits the rest of the codebase.

Today filterAndCollect walks the given collection with an iterator inside a try block, filling an ArrayList of collected items. The predicate parameter is typed BridgeInfo<E> and the two callbacks are ValueConsumer<E> and ValueConsumer<List<E>>, all imported from the ph2 package. Those names say nothing about their roles. The neighbouring classes are moving the same way, replacing annotations.StaticMember with kotlin.jvm.JvmStatic and zi2.ConstructorMarker with DefaultConstructorMarker. So I am swapping in io.reactivex.functions.Predicate and Consumer and not inventing clearer local interfaces.

Predicate.test and Consumer.accept both declare throws Exception. The method body already sits in a try block, but I still need to check that its catch handles checked exceptions and that the predicate and consumer calls use test and accept. Every caller that now passes BridgeInfo or ValueConsumer instances has to be updated. A test should cover three things: only matching elements reach resultOp, collectReturn receives the full filtered list, and an empty collection still yields an empty list.